FTPBaseSession.setControlConnectionTimeout is declared to throw a bare Exception. Every caller therefore has to catch or redeclare a generic checked exception just to set a timeout, which is awkward for code that configures sessions. The method should be callable without a throws clause, while a failure on the socket still gets reported.

Right now setControlConnectionTimeout stores the seconds in mCtrlTimeout and, when mCtrl is not null, calls setSoTimeout on it with Math.max(0, seconds) * 1000. The only checked failure in there is the SocketException from setSoTimeout, yet the method declares the broad Exception. That forces callers to handle far more than can actually happen. I'll drop the throws clause, catch SocketException around the setSoTimeout call, and rethrow it as IllegalStateException with the cause attached. I could swallow it, or widen the catch to Exception, but swallowing hides a broken control socket, and the unchecked wrapper keeps the original error for diagnosis.

The stored timeout is still updated first, so a later connection picks it up even if applying it to the current socket fails. With mCtrl null the call just records the value and does not touch the socket. Callers that currently catch Exception still compile but no longer need to, and any that wrap the call only for this reason can probably be simplified; that still needs a look. A test should check that a null mCtrl only stores the value, and that the timeout on a live socket becomes seconds times 1000, clamped at zero for negative input.